The reader popup tests carry their own copy of the reader set-up: signing in, resetting the works 101 manifest, following the OPEN_BOOK link through FacadeActivity to ReaderProxyActivity, tearing the activity down, the paging and download checks, page text lookup, view-tree walking, and a hand-built long-press on "lamp". The project already has shared reader test steps that do this. The popup tests should use them, so that opening and long-pressing behave the same way as in the other reader tests. What the tests check about the balloon, translation and search sheet must not change.

Right now ReaderPopupsTest builds everything itself. It keeps its own ActivityController and getters for reader, pages and layer. Its @Before signs in through SignedInPages, calls Manifest.sync(101), builds FacadeActivity with an OPEN_BOOK intent carrying AppUri.reader(101), and picks the last started ReaderProxyActivity. Its @After destroys the activity if it is still alive. It also has private settled(), text(page) and View.descendants() helpers. longPressLamp() goes to page 1, finds the TextPageView, works out the point at offset 5 of the paragraph holding "The lamp was lit", and sends ACTION_DOWN, a one-second idle, then ACTION_UP. After that it waits for a PopupMenuView in the layer.

ReaderSteps in com.talderex.book.reader.fragment offers this same setup for reader tests. So the plan is to make the class extend ReaderSteps and let its open step replace the hand-written start. @Before becomes openBook() plus the existing idleUntil on the adapter, the page 2 text "The storm came" and settled(). From here on, settled(), text(), descendants(), reader, pages and layer must come from ReaderSteps. I also drop the local @After. That is only correct if ReaderSteps does its own teardown, so I still need to confirm it.

longPressLamp() is the harder part. I want the shared longPress() to send the gesture rather than a local copy. It is still set up by reader.currentPage = 1. After it I wait only for !layer.isLayoutRequested. I assume, though I still need to check, that longPress() targets the word this test relies on ("lamp", offsets 4 to 8 in "The lamp was lit") and waits for the menu itself. If it pressed another word, the returned rect would not match the balloon, and the overlap and above-the-word checks would be testing the wrong thing.

Once the gesture moves out, the local function only has to return where the word stands. I look up the page as the TextPageView with mPage == 1 that is also isShown. Before, the shown check was part of the pre-press wait and the lookup took the first page-1 view. Recycled or offscreen copies of page 1 could exist, so requiring isShown keeps the rect from coming from a hidden copy. The word rect still comes from getRectsByRange(4, 8, ...) on that paragraph part. It is anchored at pointOf offset 4, so one point is now enough where the old helper computed two. The final translation into window coordinates with getLocationInWindow stays as it is.

Other edits follow from this. Imports for Intent, ViewGroup, Manifest, SignedInPages, AppUri, PagingTaskManager, WorksDownloadManager, ReaderRecyclerView, ReaderPopupLayerView, After, Robolectric and ActivityController become unused and go. SignedInPages gives way to ReaderSteps. Several other imports may now be unused, such as MotionEvent, SystemClock, Looper, shadowOf and Duration. I keep them only if the unchanged tests lower in the file still use them, so I need to check. topOnScreen() and bottomOnScreen() stay local, since the shared steps probably do not have them.

For verification, the existing tests are the check. The balloon and translation must still be readable above the word. A tap beside the balloon must only close it. The panel's search sheet must still open expanded. If any of these fail after the switch, the likely cause is longPress() pressing a different spot or returning before the menu is laid out. I would check that before loosening any assertion. Running the class alone, then alongside the other reader tests, also confirms that the shared teardown leaves no activity or manifest behind for the next test.